The item list decides where the player came from and where to send them back using bare integers for "movement_origin": 21 to 27, 31 to 37, 41 to 49, and so on. Nobody can tell from reading the code that 23 means the item list or 26 means the help screen. One comment already calls 26 the combine screen, which is wrong. The same codes are scattered across the help, album and story screens, so a typo silently breaks navigation. I want every origin code referred to by a meaningful name, with navigation behaving exactly as it does now.

Right now ItemList reads "movement_origin" from its extras and branches on raw integers in several places. In onCreate, 26 means "use movement_origin_item instead" to find the stage number. A switch then maps 21–27 to setListStage2, 31–37 to setListStage3 and 41–49 to setListStage4. setIntent sends the player back to BasicAspect_n or ZoomAspect_n, tagging the intent with 23, 33 or 43, and has a nested switch for 26. The help and combine hand-offs both put 23 as the origin and unwrap one level when the incoming origin is 26.

The underlying problem is readability. Nothing in the code says what 26 is. The setIntent comment calls it a return from the combine screen, but Help is what sends 26 back when it returns to the item list, and the combine screen has its own code, 28, in Help's switch. The same numbers are copied into Help, Album and DemoStory, so each screen holds its own private copy of the routing table.

I plan to name each code once, as constants on the room's main activity: BasicAspect_2.MO_BASE, MO_ZOOM, MO_ITEM and so on, with BasicAspect_3 and BasicAspect_4 getting their own sets, including room-specific entries such as MO_PC, MO_OP, MO_SUN and MO_POLYGON. Then I replace every literal here. Hanging them on the BasicAspect classes matches how the codes already cluster by room: the tens digit is the room. Other screens already point at StageSelect or DemoStory for their codes, so the codes live next to the screen they identify, not in one shared table. An enum would be tidier, but the value travels as an int through Intent extras and is compared in switch statements in many files. Plain static final ints keep every putExtra and getInt call unchanged.

The constants have to be compile-time constants, or they cannot be used as case labels. Their values must equal the old literals exactly, because other screens, possibly including ones I have not converted yet, may still send raw numbers. A few of these are pinned down directly by the old code: BasicAspect_2.MO_ITEM is 23 and MO_HELP is 26, BasicAspect_3.MO_ITEM is 33, and BasicAspect_4.MO_ITEM is 43. The rest I map in the order the old case lists ran, and I need to check each against the definitions.

Some behaviour looks odd, and I am keeping it as it is. The help and combine hand-offs always send BasicAspect_2.MO_ITEM, even in rooms 3 and 4, because Help only has a case for 23. The unwrap check likewise compares only against BasicAspect_2.MO_HELP, because that is what Help returns to ItemList. An origin that matches no case still leaves intent null or stale. I am fixing the misleading setIntent comment so it says the help screen. The parallel sites in Help, Album and DemoStory get the same treatment, and any remaining files that compare against these numbers still need a look.

For testing, the compiler catches any two constants in one switch that collide, since duplicate case labels fail to compile. It does not catch a constant that is unique but has the wrong value. So I want a small check asserting each MO_ constant's numeric value. Beyond that, I want a navigation pass for each room: go from the base view and the zoom view into the item list and back, through help and back, and through combine and back. Each pass should confirm that the right list is shown and the right screen and view_mode are restored.